Every Robolectric test that talks to the fake college backend repeats the same lifecycle: a server field, starting it through CollegeFixture in setUp, and stopping it in tearDown. That boilerplate is easy to get wrong and is copied across many test classes. I want the backend's lifecycle handled once, so each test only states that it needs a running backend.

Right now TeamInfoRosterFragmentTest keeps a BackendServer field. Its @Before assigns it from CollegeFixture.startBackend() and then calls CollegeFixture.signInAndLoadSports(). Its @After calls server.stop(). The other backend-dependent tests repeat the same pattern, and some of them exist only to start and stop the server. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule can be added without changing their inheritance. It also ties start-up and shutdown to one object, so a class cannot forget its tearDown.

In this class I swap the field for a public final BackendRule annotated with @Rule. The @After and the startBackend call go away. I keep @Before for signInAndLoadSports(), because sign-in needs a server that is already running. That ordering relies on the rule wrapping @Before, which is standard JUnit behaviour for @Rule. The imports change with it: After and BackendServer out, Rule and BackendRule in. The sibling tests get the same edit, and classes whose setUp only started the server lose their @Before entirely. The existing tests should still pass, and that confirms the rule starts the server before sign-in and stops it after each test.